The conversion service talks to the ffmpeg library through names that say nothing: a class called d_2, a statistics type h_2, a config method c and an accessor b(). Nobody reading the progress or cancel code can tell what it does without digging into the library. The rest of the app is moving to the library's readable API at the same time, so this service has to follow or it will stop compiling. Progress reporting, the notification, cancelling and unregistering on destroy must all behave exactly as they do today.

Today the service gets FFmpeg progress by registering a lambda with Config.c, which forwards each h_2 statistics object to updateProgress. That method returns early if the conversion is cancelled or has succeeded, or if the object or its b() value is null. Otherwise it turns b() into seconds with MediaUtils.parseTimeSeconds and divides by a total that depends on convertType. For the speed type the total is duration * pts / 1000. For cut and the other non-video, non-audio, non-GIF types it is duration / 1000.0. For video, audio and GIF it is destinationDuration. The percentage goes to MainActivity.progressHandler and to updateNotification, but only when it is greater than 0 and at most 100. cancelConversion sets cancelled and then calls d_2.a(). onDestroy passes null to Config.c.

None of this logic is wrong. The problem is that the names hide it. Config.c, h_2.b() and d_2.a() read as noise, so the only way to confirm that b() is the elapsed time string, or that d_2.a() cancels, is to look inside the library. The other call sites are switching to readable names in the same step: FfmpegAsyncTask and TrimVideoFragment move to FFmpeg.execute, FFmpeg.cancel and ExecuteCallback. Once the old classes are gone, this service has to use the new names too or the build breaks.

I only rename. Config.c becomes Config.enableStatisticsCallback, h_2 becomes Statistics, b() becomes getTime(), and d_2.a() becomes FFmpeg.cancel(). I considered a small adapter inside the service that keeps calling the old methods. I decided against it, because it keeps the unclear names alive in exactly the place someone will read when progress looks wrong, and it splits the project into two styles. I also keep the percentage arithmetic exactly as it is, including the int truncation and the odd (float)(double) cast in the video, audio and GIF branch. Changing those belongs in a separate change, and mixing it into a rename would make any behaviour difference hard to trace.

The guards need care so the meaning does not shift. The null check must move to getTime(), because that value is what parseTimeSeconds and updateNotification consume. Passing null to enableStatisticsCallback in onDestroy has to keep unregistering the listener, as Config.c(null) did, so late statistics do not reach a destroyed service. In cancelConversion, cancelled must still be set before FFmpeg.cancel() runs, so that statistics arriving during teardown hit the early return. The partial file at outputPath is still deleted afterwards.

Besides this file, I need to check that Statistics really exposes getTime() with the same string value that b() gave, and that FFmpeg.cancel() ends the same running session that d_2.a() did. The new AsyncFFmpegExecuteTask and the updated FfmpegAsyncTask both go through FFmpeg.execute, so cancelling through FFmpeg should reach the same engine, but that is worth confirming. Any other file that still imports d_2, h_2 or e_2 has to be updated in the same step.

A test should pin down the following. A Statistics with a null time causes no handler message and no notification update. A statistics update after cancelled or success is set is ignored. A time that maps to more than 100% is dropped. For the speed and GIF types, a known time gives the same integer percentage as before. cancelConversion should call FFmpeg.cancel() only after cancelled is already true, and onDestroy should leave no statistics callback registered.